Catalog options have no shared way to say what kind of catalog data they represent. The kinds are part, type, com, finish, grade and multiple. Code that reads the text in catalog_type columns or "catalogType" tags has to compare raw strings. One mapping is wanted, tolerant of case and stray whitespace, so every caller interprets that text the same way.

Today CatalogOptionObject carries a Catalog and an availability flag but nothing that names its kind. Callers that read a catalog_type value probably compare strings themselves, each with its own idea of case and spacing. I want a nested enum on CatalogOptionObject with the values unknown, part, type, com, finish, grade and multiple. I am choosing an enum over string constants because it gives callers something they can switch on and a single point of conversion. Each value's id is simply its name, so the stored text and the constant cannot drift apart.

The lookup needs care with edge cases. It trims the input and matches while ignoring case. Null input or unrecognised text returns unknown rather than null or an exception, so callers never have to null-check. Existing string comparisons elsewhere still need a look so they can move to this. Tests should pin down mixed case, surrounding spaces, null, empty text and junk input.